The identity verification screen's auth-callback code uses names that contradict their types. The method that receives a `TokenResponse` is called as if it handled an authorization response. Inside it, the `AuthState` read from `AuthStateHolder` is stored in a variable called `tokenResponse`. A second method that takes an `AuthState` is also named after token responses. The Gson instance in the analysis callback has an unclear "Alt" suffix. Anyone tracing the login flow has to keep checking which object is which. I want names that match the types they hold, with no change in behaviour.

The flow starts when `startAuthorization` passes a method reference to `elevacaoClient.performAuthorizedRequest`. The callback is `handleAuthResponse`, and it receives a `TokenResponse` and an `AuthorizationException`. If the token response is non-null, it calls `AuthStateHolder.getInstance(false).performEndSessionRequest` with both arguments. It then reads the `AuthState` back from the holder and passes it to `handleTokenResponse`. If the token response is null, it calls `showError()`. `handleTokenResponse` checks for an access token, decodes it with `TokenDecoder`, and rejects tokens with a null or empty `nivel`. It also uses the access token later in `FgtsTrabalhadorEndpoints.sendToken`. The logic is fine. The problem is that every name is off by one step. A `TokenResponse` is called `authResponse`, which is easy to confuse with the `AuthorizationResponse` that `startAuthorization` actually receives. The `AuthState` is called `tokenResponse`.

I will name each method after what it consumes. The two-argument callback becomes `handleTokenResponse`, and its parameter becomes `tokenResponse`. The method that takes the state becomes `handleAuthState`, and its parameter and local variable become `authState`. There is a name collision to avoid. If I only renamed the callback, there would be two overloads named `handleTokenResponse`. An overloaded method reference in `this::handleTokenResponse` is harder to read and might resolve ambiguously against the callback interface. Renaming both methods keeps each name unique. The parameter name `authResponse` in `startAuthorization` stays, because there it really is an `AuthorizationResponse`. In the analysis `onSuccess`, `gsonAlt` becomes plain `gson`. There seems to be no primary instance it is an alternative to, so the suffix only adds confusion.

Every reference has to move with the renames. That means the method reference in `startAuthorization`, the call to the state handler, every `getAccessToken()` read in the state handler including the one passed to `sendToken`, and the `fromJson` call. Both methods are private, so callers should be limited to this class, but I still need to search the whole file for other uses of the old names. The doc comment above the callback talks about "a null response" and the auth state read from `AuthStateHolder`. It still reads correctly after the rename.

Nothing observable should change, so the tests should pin down the existing behaviour. A null token response shows the error dialog. An auth state whose decoded token has a null or empty level shows the error dialog. A valid token leads to `sendToken` being called with the access token from the auth state, and the activity closes with `RESULT_OK` only after that call succeeds. The analysis parsing should still map entries the same way. Apart from that, a successful compile is the main check that no reference was missed.